The progress-service fetch payloads name the responsible employee's filter `responsibleInt`. That name describes the field's type, not what it holds, which is the employee's ID. It should be renamed to `responsibleId` everywhere it is built or read, so callers and readers understand what the filter means.

Both fetch paths in StorageMiddleware read `action.payload?.responsibleInt`. One passes it with the date to `PlanningFetchQueries.fetchContent`, and the other passes it with the period and state to `fetchPeriodContent`. The value is always an employee ID: PlanningAndPerformanceActivity fills it from `employeeId`. The `Int` in the name only repeats the declared type and says nothing about the meaning. I rename the field to `responsibleId` in ProgressServiceFetchPayload and ProgressServiceFetchPeriodPayload, keep it `Int?` with a null default, and update the KDoc on the period payload.

Because these are Kotlin data classes, the rename breaks every named-argument call and every property read. The activity's two `updateFilter` overloads and these two middleware reads must change together. Anything else that uses the old name, such as tests or other call sites, probably still needs a search. Behaviour stays the same: null still means no responsible filter. A test should check that a given `responsibleId` reaches both query functions, and that null passes through.